CORE and PROVIDER executors are meant to run up to one thread per processor, but in practice they run tasks one at a time, so parallel work queues up behind a single thread. They should really use up to the processor count concurrently, while still letting idle threads exit after 6 seconds.

For CORE and PROVIDER, the ThreadPoolExecutor is built with core size 0, maximum `processors`, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So with a core of 0, the pool starts one worker when none exist, and every later task waits in the queue. The maximum of `processors` is never reached.

I want the core size equal to `processors` so each submission starts a new thread until that count is reached. I also want allowCoreThreadTimeOut(true) so core threads still die after the existing 6-second keep-alive. That timeout needs a nonzero keep-alive, and 6 seconds is fine. A bounded queue or a SynchronousQueue would also force extra threads. But once the pool is full, tasks would be rejected into LoggingRejectionHandler and probably dropped, which changes behaviour. The default branch stays as it is. A test should block `processors` tasks and check they all run at once, then check the pool size falls to zero after it sits idle past the keep-alive.